Several Robolectric tests sleep about 600 ms of real time before each guarded tap, because the app's double-tap guard reads the wall clock. This slows the suite and repeats the same workaround everywhere. Tapping a guarded button in a test should be one clear call with no fixed sleep.

Right now this test sets the description text and idles the main looper for a second. It then calls Thread.sleep(600) and clicks apply_authenticate_bt with performClick. The sleep is there because the double-tap guard, isFastClick according to the other tests' comments, compares wall-clock time, and idling the looper does not move that clock forward. The same sleep-then-click pair shows up in the goods share, order pay success, identify re-edit, crop and draft list tests. The draft list test even wraps it in try/catch.

I'm putting one shared tap(activity, id) helper in MeTab, which already lives under ui.my, next to a show(main) helper that opens the Me tab. Every call site then shrinks to a single line. The guard probably still needs a look to decide how tap gets past it without a fixed sleep. In this test the polling loop that waits for the success dialog's "know" button stays as it is. Tests should still pin down that the click lands: the dialog appears here, and the expected activity starts elsewhere.